CommonTextView is hard to read and maintain because its parameters and locals have single-letter or meaningless names. The constructor's style argument is called `i`, onMeasure takes `i` and `i1`, setBgColor takes `i`, setRadiusSize takes `f`, the animation listeners compute a scale into `s`, and blendColors takes `f` and `z`. Its KDoc even has to explain what "z true" means. Give these descriptive names that match Android conventions and their actual meaning, with no change in behaviour, so the next person touching the press/release animation can follow it without decoding the names.

CommonTextView's logic is small, but the names hide it. The constructor forwards its third argument to AppCompatTextView as the default style attribute, and the class comment says the two-argument constructor passes textViewStyle there, yet the parameter is just `i`. onMeasure overrides the framework method with `i` and `i1` instead of the width and height measure specs. setBgColor carries @ColorInt on an argument named `i`. setRadiusSize assigns `f` to the drawable's cornerRadius. Inside the press and release animator listeners, `s` is the scale factor. On press it goes from 1 down toward 0.9, and on release from 0.9 back up. It is written to both scaleX and scaleY.

The worst spot is blendColors(f, z). `f` is the animated fraction handed to ArgbEvaluator.evaluate. `z` picks the direction: true interpolates from pressColor to normalColor, which is the release case, and false goes from normal to press. The release animator calls it with true and the press animator with false, so `isRelease` describes the flag exactly. I'll name the fraction `fraction`, since that is the evaluator's own term. The KDoc currently begins "z true blends…", and I'll rewrite it to talk about isRelease. Otherwise the comment would point at a name that no longer exists.

I could instead split blendColors into two methods, or pass an enum for direction. The code suggests that, because the solid path and the gradient path each repeat the same if/else on the flag. That would change structure and grow the scope beyond a rename, though. A well-named Boolean is enough to make the call sites and the body readable, so I'll keep the signature shape.

Naming edge cases are few. The constructor parameter becomes `defStyleAttr`, the standard Android name. It is only used in the primary-constructor call to the superclass, so nothing else in the class refers to it. onMeasure parameter names differ from the Java framework names today, and Kotlin only warns about that, so aligning them with widthMeasureSpec and heightMeasureSpec also removes that warning. Renaming public function parameters does change named-argument call sites in Kotlin. Any caller writing setBgColor(i = …) or setRadiusSize(f = …) would break, so I need to search for named-argument uses before committing. Positional calls and Java callers are unaffected. `scale` and `color` as new names must not shadow anything that matters. `color` in setBgColor is a parameter, and the gradient loop already has its own local `color` in a different scope, so there is no clash. I'll also check that `scale` doesn't hide a View property the lambda relies on. scaleX and scaleY are distinct, so it should be fine.

The same cleanup is going on in neighbouring utilities, like SystemInfo2's helpers and the PageParamBuilder setters and build switch, so this file matches that effort. I'll leave names that are already descriptive alone, such as `value` in the listeners, `evaluator` and `blended`. The Chinese inline comments about scaling and gradient can stay too.

Since this is pure renaming, a test should pin behaviour rather than names. After a full press, scaleX and scaleY should settle at 0.9, and after release back at 1. With a non-zero normal and press color pair, the background should end at pressColor after pressing and at normalColor after release. setBgColor and setRadiusSize should still update the drawable. If those pass before and after, the rename has not changed the interpolation direction, which is the one mistake that could realistically slip in here.